The pickup procedure is meant to stamp yaodan and caientity stacks with a "材料" material string, a tier marker and a coloured display name. Nothing runs it when a player actually picks an item up, so stacks in the game never get stamped. Picking up one of these items should stamp it, and other items should be left alone. The example host should show this by firing pickups and printing what each stack ends up with. The Chinese text in that output must come out readable whatever the platform's default encoding is.

Today the example host loads the mod the way Forge does: pre-init with the annotation table, the item and potion registry events, then init. It prints the loaded mod ids, the registered items and the registered potions through System.out, and then stops. ProcedureYaodanpickup is a mod element with an executeProcedure that takes a dependency map and expects the stack under "itemstack". But the element has no hook into the player picking something up. The stamping logic exists, yet nothing in the game calls it.

The fix belongs in the element itself. I will override preInit to register the element on MinecraftForge.EVENT_BUS. I will also add a @SubscribeEvent handler for EntityItemPickupEvent, which builds a HashMap, puts event.getItem().func_92059_d() under "itemstack" and calls executeProcedure. I could have the host call executeProcedure directly instead, but that would only exercise the procedure and never prove the event wiring. The point of the host is to act as the game, so it should post the event on the bus and let the mod react. Registering in preInit fits the lifecycle the host already drives. The bus is static, which is probably why load guards against running twice in one JVM.

On the host side, main keeps its registry listing and then creates an EntityPlayer. It picks up one yaodan0103, a stack of five yaodan0402, one caientity0201 and a plain "stick" item. Then it renames the first stack through func_151001_c and picks it up again. A pickUp helper posts the event wrapped around a new EntityItem and prints the registry name and a description. The description reads the stack's tag, or an empty NBTTagCompound when func_77942_o says there is none, and shows 材料, the given marker and func_82833_r. Because these strings are Chinese and System.out uses the platform charset, I will print through a PrintWriter over FileDescriptor.out with an explicit UTF-8 writer and autoflush.

For edge cases, the stick should gain no tag at all. Reading from an empty compound should print blank and zero values rather than fail, but I still need to check what func_74769_h returns for a missing key. A stack the player renames after its first stamp should keep the player's name on the second pickup, while its marker stays in place. An executeProcedure call with no "itemstack" entry should do nothing rather than throw. The stack size should not change any of this.

A test should load the mod through the host and post real pickup events. For a yaodan0302 stack of three, it should check the material string, the "yaodan3" marker equal to 2 and the "§2" coloured name. For caientity0101, it should check "石峰皮", a "caientity" marker of 1 and the "§1四级材料 石峰皮" name. For yaodan0501 renamed to "mine" and picked up again, the name should stay "mine" and "yaodan5" should still be 1. The stick should end with no tag, and an empty dependency map should pass without error.